When the preview image fails to load, the image preview screen never starts its postponed shared-element enter transition, so the screen can appear stuck. The transition should start whether the load succeeds or fails, and still start only once.

In ImagePreviewFragment, when there is an imageUrl, the postponed enter transition is started only from successCb, which is passed as onSuccess to the image-loading helper. If the load fails, onSuccess is never called, so startPostponedEnterTransition is never reached and the transition waits. The branch with no URL already handles its own case, since nothing would ever finish loading there. The loader probably also exposes an onLoadComplete callback that fires on success and on failure. Passing successCb as onLoadComplete covers both outcomes without a separate failure handler that would repeat the same start logic.

The imageLoaded guard stays as it is. The callback can fire more than once, so matrix setup and the transition start happen only on the first call. On a failed load this means matrix setup runs against an image that did not load, and I still need to check that it copes with that. The comment gets rewritten to say why onLoadComplete is used. A test should fail the load and check that the transition starts exactly once.